The post and goods detail adapter calls the image preview library and Glide through single-letter names like `b.e`, `a_2`, `f()`, `g()` and `DiskCacheStrategy.d`. Nobody can tell what a line does without digging into the library. The same letter can even mean different things: `b.e(path)` is a GIF check, while `b.e(context, path)` returns a scale. The adapter should call the libraries' descriptive API instead: `ImageUtil`, `ImageLoader`, `FileTarget`, `ImageSource`, the `ImagePreview` getters and the standard Glide builder methods. Behaviour must stay exactly the same. Sibling adapters and screens are being moved the same way.

Today the adapter does its image handling through names that say nothing. It does three things:
- It checks for a cached copy with `b_2.a(context, image)`.
- It downloads with `Glide.with(context).f().load(image).b(listener).into(new a_2() {...})`, nested three deep so the third failure shows the error image.
- It routes each file through `b.e(path)` to either the GIF path or the subsampling view.

`loadLocalImage` then picks a scale type and limits through `b.a`, `b.b`, `b.c`, `b.d`, `b.e`, `b.f`, `b.g` and `b.h`, all with a context. The shared limits come from `ImagePreview.getInstance().g()`, `h()` and `i()`, and the error image from `q()`. The code works. The problem is that it can't be read or safely edited, and the comments already have to explain what `b.e` means.

The fix is to call each member by its descriptive name in the library and in Glide. Adding a local wrapper with nicer names would only leave two vocabularies. The mapping has to be done by signature, not by letter, because the short names are overloaded:
- One-argument `b.e(path)` becomes `ImageUtil.isGifImageWithMime`, but two-argument `b.e(context, path)` becomes `ImageUtil.getLongImageMaxScale`.
- One-argument `b.f(path)` becomes `ImageUtil.isBmpImageWithMime`, while `b.f(context, path)` becomes `ImageUtil.getWideImageDoubleScale`.
- `b.a`, `b.b` and `b.c` with a context become `isLongImage`, `isWideImage` and `isSmallImage`.
- `b.d`, `b.g` and `b.h` become `getLongImageMinScale`, `getSmallImageMinScale` and `getSmallImageMaxScale`.
- `ImageSource` replaces `a`: `resource` for the int overload, `uri` for the Uri overload, and `tilingDisabled` for `b()`.

On the Glide side, these calls get their real names:
- `f()` becomes `downloadOnly()`.
- The request builder's `b(listener)` becomes `addListener`.
- `a(listener)` on the GIF request becomes `listener`.
- `RequestOptions.b(int)` becomes `error`.
- `DiskCacheStrategy.d` becomes `RESOURCE`.

I keep `addListener` versus `listener` exactly as the calls were. The listeners return true on the download chain and false on the GIF failure, and that return value decides whether Glide also handles the result.

I am deliberately not touching control flow. That covers the retry depth, the order of checks in `loadLocalImage`, the scale-type numbers 1, 3 and 4, the orientation of -1, and the condition that disables tiling. The local variables `isGif` and `isLongPic` hold the results of `isWideImage` and `isSmallImage`. Now that the calls have real names, those local names read oddly. Renaming them, or rethinking which check feeds which branch, is a separate question that deserves its own look rather than being folded into a rename. I'll update the Javadoc and inline comments that cite `b.e` or "the checks on b" so they name the `ImageUtil` methods instead.

Other places must move at the same time, or the build won't link. `PhotoPreviewAdapter` uses `ImagePreview.a()` with the same getters and `FingerDragHelper.a`. `AdViewPager` and `RecyclerViewHolder` build `RequestOptions` with `a(...)` and `e()`, which become `placeholder` and `centerCrop`. Several activities read the user id through `getUserId`, which now goes through `getSavedUserId`. The logging helper in the ad view pager changes too. I still need to search the rest of the project for remaining short-name imports such as `cc.shinichi.library.a` and `cc.shinichi.library.b.a.c.b`.

Tests should pin down that nothing observable changed:
- A cached GIF file goes to `loadNetworkImage`, and a cached still image goes to `loadLocalImage`.
- A long image gets scale type 4 with the long min and max scales, and double-tap equals the max.
- A wide image gets type 1 with the shared limits and the wide double scale.
- A small image gets type 3.
- The default case uses min, max and medium from `ImagePreview`.
- Two download failures followed by success still show the image, and three failures show the error placeholder with zoom disabled.
- A BMP file is set with tiling disabled.